The payload for the favorites request names its inner object jsonObject2. The name says nothing about its role as the "data_arr" payload, and the order-list screens use the same vague name. Give it a name that reads as the request data, with the request itself left unchanged.

In addData, the Favorite fragment builds mainJson with "mod" set to "FAVORITE_LIST". Before setting "mod", it fills a second JSONObject, named jsonObject2, with customer_id, city_id and area_id. That object goes under "data_arr". The "2" only marks it as the second object made. A reader has to trace it to the put call to learn it is the data payload. MyOrders and MyOrdersFragment build their "data_arr" objects with the same name, so I am renaming it to dataObject in all three places for consistency.

This is a rename only. The keys, the values, the order of the puts, "mod" and REQUEST_URL all stay exactly as they are. The JSON sent to "favorite-product" therefore does not change. The variable is local to addData, so nothing outside the method needs a look. A test, if one exists, should confirm the serialized request body is unchanged.